The callback that handles the visitor check-out request is documented as if it handled a property allocation request, and its comment calls the dialog it closes the "allocation" dialog. Anyone reading or changing this code is misled about what it is for, so the comments should describe check-out correctly.

In VisitorDetailsFragment$10, onComplete dismisses the fragment's loadingProgress, then dismisses appDialog if it is non-null, and then builds a new SimpleAppDialog from the fragment's T(). The class comment says the success dialog is built in onStart while onSuccess only reloads data. The callback and the dialog it closes belong to the check-out flow, but the comments call them the property allocation request and the allocation dialog. The text was probably carried over from a similar callback. It is a labeling mistake of the same kind as the wrong hint and message strings being corrected in nearby screens.

I will change only the wording, so it says check-out request and check-out dialog. I am not renaming appDialog or changing the dismissal order, because the behavior is already right. There is no runtime change to test. I still want to check that the success dialog text built after this point matches check-out and not allocation.